The profile still stores a server host and port taken from the first "remote" line of the imported .ovpn file, and the importer parses every file to find it. Nothing needs that copy any more, so importing should keep only the .ovpn text and the app lists.

VpnProfile keeps config plus serverName and serverPort, with serverPort defaulting to "1194". ConfigImporter.parseConfig fills them by splitting the text into lines and taking the second and third words of the first "remote" line. This duplicates what the .ovpn text already says, and it only ever looks at the first remote line. I expect the tunnel reads the config text directly and not these fields, but I still need to search the project for any remaining reader of serverName or serverPort before I delete them. The doc comments also need updating: the class no longer names a server, and "which the tunnel is started with" should become simply "as imported".

Rather than keep parseConfig as a stub, I'll have importProfile build the VpnProfile with PROFILE_NAME and set config from readConfig directly. The importer's class comment then says only "read", not "parsed". Removing fields from a Serializable class may matter for profiles saved by older builds, so ProfileManager's loading path needs a look. A test should import a file and check that config equals the file text and that isImportDone becomes true.